The registry's reload loop compares resource status against the bare numbers 4, 1, 2 and 0. A reader has to guess what each value means, and it can silently drift from the status values the resource interface defines. The check should read in terms of named resource states, with the same behavior as now.

Right now the loop over timed resources reloads metadata when the status is 4 or 1 and then resets it to 0. When the status is 2 it looks up the component id in componentFilepathMap and removes that component's metadata. Only a comment records what these numbers mean. Other metadata classes are also moving from returning literal type codes to named constants such as OBJECT and DATASET, so it is consistent to do the same here using the constants on ITimedResource. I map 4 and 1 to "added" and "updated", 0 to "not updated", and 2 to "removed".

This must not change behavior. I still need to check that ITimedResource defines these constants with exactly the values 4, 1, 0 and 2. If any differ, the reload and removal branches would fire on different states. A test should pin down three things: added and updated resources trigger loadMetaData and end up not updated, a removed resource triggers removeMetaData, and any other status leaves things alone. The stale numeric comment should be updated too.